The chart views (the weekly and monthly bar charts and the weekly line chart) are cluttered with explicit float casts on values that are already floats. The results of getDimension, arithmetic on float fields, and measureText get wrapped in (float) for no reason. Some lines carry two or three of these, which makes the long drawing calls harder to read and makes it look as if a real narrowing conversion were happening. The redundant casts should be removed across these views while keeping rendering and touch behaviour exactly the same, so future edits to the drawing math are less error-prone.

In MS_weekView, the bar-drawing branches call canvas.drawRoundRect with a RectF and two corner radii. The second radius is written as ((float) thiscontext.getResources().getDimension(R.dimen.dp_4)), while the first radius, taken from the same call, is passed bare. getDimension already returns a float, so the cast and its extra parentheses do nothing. They just make the two radii look different when they are meant to be identical, with dp_4 on both axes. The touch-handling code has the same issue: one side of the range test casts textPaint.measureText(...) to float, and measureText already returns float.

Removing a cast from a float-returning expression cannot change overload resolution or numeric results. drawRoundRect(RectF, float, float, Paint) stays the chosen overload, and the touch comparison stays float-to-float. I leave everything else alone, even though some of it looks odd. The asymmetry in the touch bounds stays: the left bound adds half of measureText, and the right bound adds the full measureText of weekdatas[i + 1]. So does the nearest-bar comparison that reuses weekdatas[i]. Those are behavioural questions, not cast noise, and folding them into a cleanup would hide a logic change. So does the dp_8-wide bar geometry, whose top animates between getTop() and dataheight.

The same cleanup applies to the sibling views. In Sleep_weekView, the slop_Y computation, the animated bar top, and the topnew/bottomnew rect edges carry casts I drop. In MS_monthView, lineStop, linecount_height, allX, start, setTop(0.0f) and the gridline drawLine arguments get the same treatment. In YaliWeekView's init, the dimension reads, the stroke widths and text size lose their casts, along with redundant (int) casts on getDimensionPixelSize. Several of these drop-outs are only safe if the surrounding fields are already float. Examples are dataheight, max, topnew and bottomnew in Sleep_weekView, and linecount_height in MS_monthView. I still need to confirm each declaration. A cast on an int or double expression is a real conversion and must stay. Where I'm unsure, I keep the cast, and I leave ones that clearly matter, such as the cast around the division by 155.0f in MS_monthView's setTop.

There are no new code paths and no edge cases beyond that type check. A cast on a float expression inside a ternary, like slop_Y's, does not change whether the result is 0 or the computed top.

For verification, the build must compile with identical overloads. A screenshot or pixel comparison of each chart before and after, with the animation at 0 and 1, should match exactly. A touch test that feeds touchX values just inside and outside each bar's bounds in MS_weekView should select the same getbitmapleftbg as it does today.